A PromoCodeCheckResponse whose codeType is missing causes a NullPointerException when it is checked for equality or sorted against another response. A missing code type is a valid state, so these comparisons should treat it as a normal value and not crash.

Right now jsonDataIsEqual compares percentageOff and creditAmount, then calls this.codeType.equals(other.codeType). compareTo subtracts creditAmount when it needs a tie-break and then calls this.codeType.compareTo(another.codeType). Both calls dereference codeType on the receiver, so a null there throws. compareTo also throws when the receiver has a type and the other side is null, because codeType's compareTo probably rejects a null argument. A response parsed from JSON without a type field probably leaves codeType null, so this is easy to hit.

I'll keep both methods inline and add explicit null branches rather than pull in a helper such as Objects.equals, which keeps the style of the surrounding field checks. For equality, two nulls count as equal and a null never equals a non-null value. For ordering, two nulls compare as 0 and null sorts before any non-null type, so the ordering stays antisymmetric. Tests should cover: both codeTypes null, one null on each side in both methods, and checking that compareTo's sign flips when the arguments are swapped.